OfferAdapter no longer builds against the JSON reader and writer types the project uses now. It still calls a key-naming method on the writer and a name-selecting method on the reader, but those types expose the same operations under different names: q1 for writing a key and b1 for matching a key against RESPONSE_NAMES. Offer responses can't be serialized or parsed until the adapter matches that interface. The JSON it writes and the way it reads responses must stay exactly the same. Sibling adapters that have the same mismatch need the same fix.

On the write side, OfferAdapter writes __typename and then the fragment fields inline: tags through the string list adapter, then name, courseId, affiliate, value, id and brand. The nested affiliate object is handed to AffiliateAdapter. Each value is preceded by a call to writer.name. On the read side, a loop calls reader.selectName(RESPONSE_NAMES) and keeps reading __typename while the result is 0. It then rewinds so the fields parser can scan the whole object. The break is that the writer and reader types now offer these operations as q1 and b1. The names are unclear, but they are the interface I have to call, so every name and selectName call here has to move to them.

I could add a small shim that brings back name and selectName and forwards to the new methods. That would leave a second vocabulary in front of the real types, and every adapter would still depend on it. Calling q1 and b1 directly keeps these adapters aligned with the types they take as parameters. The same change is needed in CourseOptionsAdapter, SummaryCardLocationAdapter, AlertAdapter2 and AffiliateAdapter. AlertAdapter2 also writes a raw enum value, and that call has to become Q. AffiliateAdapter's fields adapter reference probably needs its own look, because its list and read entry point may be named differently too.

Only the call names change. The key order stays the same, the loop still ends on the first result other than 0, and the rewind still comes before the fields parser. A test should serialize an Offer and check the exact key order, including the nested affiliate with its own __typename and the tags list. It should then parse that output back and confirm the typename and every field come through unchanged.